When a user logs out from the settings screen, the delayed "loginOut" call to the server does not carry the user's token. The session may therefore not be ended on the server. The logout request should identify the session being ended.

In the logout branch, the settings screen unbinds, then calls CommonUtils.cleanUserInfo and cleanCookie, clears the shared preferences and finishes. About a second later a LogoutTask runs on a Handler and calls loginOut(). loginOut builds a map with model "customer" and method "loginOut" and no token. By the time the task runs, cleanUserInfo has probably already wiped the token, so the task could not read it at run time anyway.

My fix is to capture the token when the task is built. I create the LogoutTask before the cleanup calls, and it reads AppContext.token() in its constructor. loginOut then takes the token as a parameter and puts it in the map. Reading the token inside run() would be too late, so it has to happen at construction. I will check that AppContext.token() really returns the value that cleanUserInfo clears. I also need to handle a null token when the user is not logged in. A test should confirm that the request still carries the pre-logout token after cleanup has run.